Activity request codes across the passenger app's order screens are hard-coded numbers (15, 14, 9, 7 and others), sometimes written as arithmetic like RESULT_FIRST_USER + 13. Callers and onActivityResult must agree on these values by hand, so they drift easily. Each code should have one named, shared definition.

SpecialEnsureOrderActivity.startEnsureOrderActivity launches itself with startActivityForResult(intent, 15). FreeEnsureOrderActivity uses the same literal 15, and a comment there says the caller matches 15 in onActivityResult. Nothing ties these values together except that people remember them. Elsewhere the same problem shows up as 14 spelled as Activity.RESULT_FIRST_USER + 13, and as the 10/11/12 address slots. I want each request code defined once as a constant in the shared utils class C, so the launching side and the handling side refer to the same name.

In this file I only import C and swap 15 for C.REQUST_CODE_INTENT_ENSURE_ORDER. For that to change nothing at runtime, the constant has to equal 15, and I still need to check that. The caller's onActivityResult case, which probably lives in another file, should use the same constant too. That way a later change to the value can't break the match.